The lightweight polyline writers and renderers read vertices, bulges and widths through accessors that do not match what the polyline entity exposes, so this code falls out of step with the entity. Vertex output should come from the entity's coordinate list, consistently everywhere.

Right now writeDeltas returns early when the polyline's point list is empty. Otherwise it casts the first entry to Cad2DPoint, writes its X and Y with writeBitDouble, and loops from index 1, writing each later vertex's X and Y through writeDoublePair against the reference point. The trouble is that it reads through getPoints(), while the entity's vertex data is probably meant to be reached through getCoordinates(). The point writer, the hatch geometry and the converter are moving to that accessor too. I keep the delta encoding exactly as it is and only change where the vertices come from. If this writer kept its own accessor, it could drift from the other code that reads the same vertices.

The empty check, the first-point read, the loop bound and the per-index read must all use the same list, or the count and the items could disagree. The base writer now takes its bulge and width counts from getBugle() and getStartWidthList(), and its remaining point-count logic still needs a look to make sure it reads the same coordinate list. A test should round-trip polylines with zero, one and several vertices through the delta path and check that the coordinates and the point count come back intact.